The user-orders loading block still calls the API through unclear names, such as getRetrofitService(), a params argument and a trailing y() call. These no longer match the readable API the other request blocks use. It should use the same names so it builds and reads consistently, with unchanged behaviour.

Today the block gets the Retrofit service through getRetrofitService() and calls getUserOrdersPagination. It passes a query map by the named argument params: page from the current page, size "4", sort "date,desc" and type "INDIVIDUAL". It also passes a UsersOrdersRequest carrying the uid, or an empty string, and null. The call is then turned into a ResultObject with y(), a name whose meaning is unclear. The API service is probably moving to a retrofitService property, a queryParams argument name and await(). Because the query map is passed by name, the old name will not compile.

I rename only these three points and leave the query values, request body and the following per-order detail handling untouched. The registration, settings, social-token and push blocks need the same treatment. AuthRepository members such as foxtrotApiService, authDB, settingsStorage and deviceId have to be reachable by these blocks. A test should check that the query map and request body are unchanged, including the empty uid when validateTokenResponse is null.